The catalog refresh callback in `CatalogService` uses the `RefreshLambda` type from the `app.publications.hub` package. That ties the books/catalog code to the publications hub just to name a callback. The catalog layer should not depend on that package, while `refreshCatalog(loadCompletion)` keeps behaving exactly as it does now.

Right now `CatalogService.refreshCatalog` takes a `RefreshLambda`. Both `NotSupportedBooksRepository` and `DefaultBooksRepository` import that type from `app.publications.hub` only to override the method. In `NotSupportedBooksRepository` the override body is empty. In `DefaultBooksRepository` it starts a load only from the Idle state. The only tie to the hub package is that callback type. I could move the alias into the catalog package instead, but a plain function type is enough and adds no new name. So the Java interface will declare `Function1<Object, Unit>`, and the Kotlin overrides will take `(Any?) -> Unit`. I am probably assuming `RefreshLambda` was itself an alias for a single-argument function returning Unit, so callers that pass lambdas should still compile.

Every implementer and caller has to agree on the new parameter type. I still need to check for other `CatalogService` implementations and call sites, and for any remaining uses of `RefreshLambda`. Nothing about the behaviour changes. A test should check that `DefaultBooksRepository` still starts a load only when the state is Idle, and that the not-supported repository still does nothing.